The login dialog's code is hard to read because its names don't say what they hold. In the guest, token and Facebook login flows, the value that carries the request signature is called `urlRaw`, though it is neither a URL nor raw. `notifyLoginState` documents and takes parameters with a leftover `m` prefix. A couple of expressions are more verbose than needed. Please tidy the naming so each variable says what it holds. This is readability only: requests, logging and callbacks must behave exactly as they do today. Neighbouring dialogs are getting the same treatment.

Three methods in this dialog build a login request the same way: the guest login, `loginWithToken`, and the Facebook auth flow. Each declares a local `urlRaw` as an empty string, fills `loginParams` as a `LinkedHashMap`, joins the entries into `stringBuffer`, then assigns `urlRaw = ResUtils.digest(stringBuffer.toString() + signKey)` and adds it as a body parameter next to channel, game id, device id and adid. The value is a digest used as the request's signature, not a URL. The name misleads anyone reading the request-building code, and because it appears in three places the confusion repeats.

I'll rename the local to `sign` in all three methods: the declaration, the digest assignment, and the `addBodyParameter` call. These are method-local variables, so nothing outside each method can depend on the name. The body parameter key is passed separately through `StringDecoder.decode`, and I won't touch it, so the wire format stays the same. I won't pull the shared build-and-sign sequence into a helper, even though the three copies suggest one. That would change structure, not just names, and would need more review than a readability pass should.

A few smaller items fit the same pass. In the token-invalid branch of `loginWithToken`, the log line ends with `String.valueOf(activity)` inside a string concatenation. Concatenation already converts the operand the same way, including printing "null" for a null reference, so I can drop the explicit call without changing the output. In the `onConfigFailed` callback of the anonymous listener, `LoginDialog.this.facebookManager.release()` can become `facebookManager.release()`. That only holds if the anonymous class has no field or inherited member named `facebookManager` that would shadow the outer one, so I still need to check the listener's type before relying on it. Probably it has none.

`notifyLoginState(String mAccount, String mStatus)` is public, but parameter names in Java aren't part of the call signature, so renaming them to `account` and `status` affects no callers. The javadoc `@param` tags have to change with them, or the docs will name parameters that no longer exist. The body is empty, so there is nothing inside to update.

The sibling classes are being cleaned the same way: `RegisterDialog2`'s `getInstance` parameter becomes `activity` and its `Context` import goes away, `LoginDialog2` drops its redundant `LoginDialog2.this.` qualifiers, single-use locals in `AgreementDialog` and `RegisterDialog2` are inlined, and the Unity bridge activity renames `strTemp`, `cpuntryCode` and a misnamed `json` pay-info object. None of that requires anything in this file, but keeping the style consistent is the point of the work. I'll also search this file for any other `urlRaw` that I might otherwise miss.

Since the intent is zero behaviour change, a test should pin down the outgoing requests. For each of the three flows, with fixed channel, game id, device id, token and sign key, the body parameters and their order should match what is sent today, and the signature value should be unchanged. It should also check that the token-invalid log line still renders the activity, and that a config failure still releases the Facebook manager. Beyond that, a clean compile is the main check that every rename was applied consistently.